The settings workstream list adapter, and several other adapters and view-binding classes, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The project's resource class probably has no `ViewIds` member, so these references stop the app from building or cannot find the views. As a result, the settings screens (announcement toggles, tooltip and workstream rows) and the notification screen can't be used. All of these lookups should use the normal view-id references so the code builds and each row finds the same views it was always meant to find.

The `ItemRowHolder` constructor in `SettingsWsListAdapter` binds every child view of a row with `view.findViewById(R.ViewIds.…)` and then casts it. That covers the announce container, the tooltip layout and its text and close icon, the in-app and email labels and info texts, the three switches, the workstream layout, the workstreams and title texts, and the divider line. `R.ViewIds` is not how Android exposes view identifiers. The resource compiler puts them under the `id` nested class of `R`. So these references almost certainly don't resolve, and nothing in this holder can be bound.

The same pattern shows up elsewhere. `SettingsWsMessageAdapter`'s row holder uses it, and so does `SettingMakeFilterAdapter`'s `getView`. Both `NotificationFragment_ViewBinding` and `SettingsNotifyFragment_ViewBinding` use it with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Some of those calls use the fully qualified `com.collabtic.mahleforum.R.ViewIds`. Fixing only this file would leave the build broken, so every occurrence has to move to `R.id`. That includes the qualified ones, which become `com.collabtic.mahleforum.R.id`. Other files probably carry it too, and I'll search the whole project for `ViewIds` rather than trust what I already know about.

The code suggests another route: define a `ViewIds` holder class that aliases the real ids. I'm not taking it. It adds a layer that has to be kept in sync by hand with every layout, and it hides the standard `R.id` references from tooling such as lint. A mechanical rename to `R.id` keeps each identifier name exactly as it is. The casts stay the same (`LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `Switch`, `View`), and so do the binding utilities' field descriptions. The only thing that changes is where the integer comes from.

The edge case that matters is whether each name actually exists as an `@+id` in the layout that's inflated for that holder. Examples are `settings_ws_announce_switch_in_app_disable` and `settings_ws_view_line`. If a name lives in a different layout, the rename compiles anyway and `findViewById` returns null, and the adapter only fails later when it touches the field. The view-binding classes are stricter: `findRequiredView*` throws at bind time if an id is missing or has the wrong type. That gives earlier feedback on those screens, but not for the plain `findViewById` holders. I'll check the ids against the row layouts. I also need to confirm that the unqualified `R` import in each file points to the app's own package `R`, not a library's.

For tests, the first check is simply that the project compiles. Beyond that, it's worth inflating the workstream settings row layout, building an `ItemRowHolder` from it, and asserting that every field is non-null and has its expected type. The same goes for the message row holder. Binding each fragment's view-binding class against its layout should complete without throwing, and the notification screen's debounced `ivPlus` click should still reach `onClick`.